The package-level static accessors on AdvertisingOptions have single-letter names (A, B, C, D, d, e, g, k, l, m, n, v, w, y and many more), and most setters share the overloaded name `a`, told apart only by parameter type. The same letter can even mean different fields depending on arity. That makes the options builder, its comments and the tests very hard to read or review. Each accessor should have a name that says which field it reads or writes and whether it reads or writes. Behaviour must stay exactly the same.

Today AdvertisingOptions exposes static package-level helpers to read and write its fields. The readers are letters such as A for uwbPreambleIndex, B for flowId, C for fastAdvertisementServiceUuid, D for strategy, and y for powerLevel. The setters are mostly overloads of `a`, chosen by the second parameter's type: int for powerLevel, long for flowId, boolean for lowPower, int[] for upgradeMediums, and so on. The builder a_2 calls these letters, and so do the tests. In the test, `n(options)` reads enableWifiLan, while `n(options, true)` sets enableWebRtcUpgrade. Likewise `m(options)` reads enableWifiAware, but the builder's `m(this.a, false)` clears enableWebRtcListening. Nobody can check the medium-mapping logic against those names without a lookup table.

The cause is naming, not logic, so I rename and change no behaviour. Readers become field name plus "Of", such as strategyOf, powerLevelOf and enableBluetoothOf. Setters become "set" plus field name, such as setPowerLevel and setUpgradeMediums. I considered turning them into instance methods or public setters. That would widen the class's surface next to its existing getters like getStrategy and getLowPower, so I keep them static and package-level with the same signatures. The "Of" suffix also keeps the readers apart from those instance getters.

Overloading matters here. `a(options, 3)` reached the int powerLevel setter only because an int literal prefers the int overload over long. With distinct names, setPowerLevel and setFlowId can no longer be swapped by a literal's type. The javadoc rules stay true and only need their references renamed. Passing null to the strategy setter still makes getStrategy return null. Null and empty beacon data are still distinct, and setters still store the caller's array without copying.

Beyond the accessors, several comments cite the old letters and must follow. The getStrategy javadoc mentions "the Strategy setter a". The builder comments mention "{2, 9} leaves only g and m set" and "n ... w list". The builder has to move to the new names: the medium loop mapping codes 2, 4, 5, 6, 7 and 9, the upgrade-list block and the connection-type setter. The test file does too. Other callers in the package probably use the letters as well and still need a look, since the build only fails on the ones I miss.

The existing tests already pin the behaviour I need to keep, so I rename their calls and leave the assertions alone. Power level defaults to 3 and becomes 1 with low power. A preset power level of 3 gives lowPower false and 2 gives true. An advertising list {2, 9, 42} leaves only Bluetooth and WebRTC listening set. An upgrade list containing 9 sets WebRTC upgrade, {5} clears it, and an empty list leaves a manually set flag untouched.